If a note's history screen is open and the history of another note is opened meanwhile, recreating the first screen (for example after a rotation) can lose its own history and show the wrong one. Each history screen should keep showing the note it was opened for, here the two stored versions of note 121. The fix should come with a test that covers this case.

The existing test puts two archived versions of note 121 into notes_archive. It opens NoteArchiveActivity with the extra "note_id" set to 121 and checks that noteArchiveListView has two rows and that the drop button expands a row. It never opens a second history screen and never recreates the first one, so nothing checks which note a screen shows after recreation. The cause probably lies in NoteArchiveActivity. It likely keeps the note id or the loaded archive in a place shared across instances, or rebuilds from something other than its own intent. If so, a later screen for note 111 overwrites what the first one uses. I still need to read the activity to confirm this. Whatever the cause, the screen should read its note from its own intent or saved state, not from shared state.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than only its activity, because recreate() has to be called on the controller. Then I set up a second NoteArchiveActivity for note_id 111 and recreate the first screen. Finally I assert that the recreated instance's list adapter still has two items. I read the list through screen.get(), because recreation replaces the activity object.